The sign-up steps and the notifications screen get their hosting activity through an unclearly named `d()` helper. That makes it hard to tell, when reading the code, which owner the view models are scoped to and which context the alerts use. The code should fetch the activity in a plain, self-explanatory way.

In InterestsStepFragment, the `SignUpViewModel` comes from `new ViewModelProvider(d())`, and the `TopAlert.showLoading` calls in `onComplete` also pass `d()`. The nearby comment says the model is scoped to the activity so that interests and location survive moving between steps. From that I take `d()` to return the host activity, though its exact behaviour in `BaseFragment` still needs a look. Because the name says nothing, a reader has to go find it to confirm the scoping. `requireActivity()` says the same thing directly, and it throws if the fragment is detached rather than passing along a null.

The same replacement belongs in MediaStepFragment, LocationStepFragment, PersonalDataStepFragment and NotificationsFragment, including the comment in MediaStepFragment that names `d()`. Once no callers are left, the helper itself is probably worth removing. The `TopAlert` calls in the async face-detector listeners run later, so they could now throw if the fragment has detached by then. To check scoping, a test should confirm that two steps in one activity still get the same `SignUpViewModel` instance.